In the contract screen, picking a date for the contract head has no visible effect. The date field keeps showing whatever date the template carries, even after the user picks a new one in the date dialog. The printed or saved head can then carry a date the user never chose. The head should show the picked date, and today's date when nothing has been picked yet. A test should confirm that picking a date in the dialog updates the shown head date.

Right now the `Contract` activity fills the head from the template's header JSON. It sets `num` and `city` from the header, and it sets `date` by formatting `header.getLong("date")` with `PrefsUtil.sdf_d_m_y()`. The comment there even says the shown text ignores `d`. So `setDate` updates the field `d` when the user picks a date, but the code that rebuilds the head reads the template's millisecond value again. The picked date never reaches the screen. That is the whole bug: the head uses the wrong source.

I am changing only that one source. The head should format `d` instead, which is today on a fresh start. I am not patching `date` directly inside `setDate`, because the head is rebuilt from this spot. A direct write would be overwritten the next time the head is refreshed. I still need to check that `setDate` really triggers the head rebuild after it changes `d`. If it doesn't, the text won't refresh. I am also replacing the stale comment so it matches the new behaviour.

In `ContractTest` I am pinning the user-visible path. The test clicks `c.date` and takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It sets 15 March 2024 (month index 2), presses the positive button, and idles the main looper so any posted update runs. It then asserts the field equals that date formatted with `sdf_d_m_y`. Using the same formatter keeps the test independent of the exact pattern or locale.